The blocked chat users screen does not show the stored blocked users correctly. The database list gets converted to display models in one place, and the state update then treats it as a different entity type with the wrong fields. The screen should list exactly the stored blocked users: image, thumbnail, name and profile id. Loading pages and unblocking should keep working as before.

Right now FlowSource, for kind 3, turns each stored BlockedChatUserEntity into a BlockedChatUserModel and emits the models. BlockedUsersViewModel feeds that flow to a ResultHandler. The state-update code for that case, in StateUpdateCoroutine type 0, expects a list of ItemEntity and builds models from chatId and blockedAt. So the list reaching the state has either been converted twice or has the wrong element type. That is probably a cast failure, or at best wrong fields on screen. The state updater also writes through viewModel.state rather than the backing _state flow.

I want one place that maps entities to models. I could keep the mapping in FlowSource and make the updater just store the list. But the updater already runs the compare-and-set loop that builds the list inside the state copy, and the flow package then no longer needs to know about the chat5 model. So FlowSource passes kind 3 through unchanged, with a comment saying who maps it, and its doc line says so. StateUpdateCoroutine case 0 reads BlockedChatUserEntity and builds models in the constructor's field order: id, userId, userImage, userThumb, userName, userProfileId. All three state cases write to _state as a StateFlowImpl. The view model wires StateUpdateCoroutine in for types 0, 1 and 2 instead of ResultHandler. The list is re-mapped on every compare-and-set retry, which is harmless.

A test should check three things. FlowSource kind 3 emits the stored list as is. An emitted entity list, including an empty one, ends up in state as models with those six fields in that order. The other state fields are unchanged.